The main activity crashes in a few edge cases. It crashes when the balance update carries a value that is not a number, when the stream-bet tutorial check runs for a user who is not logged in and has no player code, and when the Indigo campaign extra is present but null. These paths should degrade quietly instead of taking down the app.

There are several force-unwraps in BaseMainActivity that can throw. In `onBalanceChanged` the code calls `balance.toFloatOrNull()!!`, so any balance string that does not parse throws. I'd rather skip the update in that case and keep the previous balance, so I set it only when parsing succeeds. In `isStreamBetTutorialViewed` the stored version is read with `user.playerCode!!` before `isLoggedIn` is checked. A guest user probably has no player code, so that lookup can throw before the logged-in check ever matters. Moving the `isLoggedIn` check ahead of the preferences lookup keeps the result the same for logged-in users and returns false for everyone else without touching `playerCode`.

`getIndigoCampaignIdFromIntent` already returns `String?`, so the `!!` on `getStringExtra` buys nothing. If the extra exists with a null value, returning null fits the signature. Callers should still be checked for whether they treat null differently from the empty string. In `getUrlFromIntent` I also give the `when` an explicit else branch that sets `externalUrl` to null, which makes the no-match case obvious. The `SHORTCUT_URL` branch still force-unwraps, and I leave it as it is. Tests should cover a non-numeric balance leaving the balance unchanged, a logged-out user with no player code returning false, and a null campaign extra returning null.